For internal users whose custom labels include "eleme", the services editor dialog appends a 曝光台 (exposure board) entry to "my services". Once that user picks more services, saves, and opens the editor again, 曝光台 can show up more than once. Whenever the dialog is built it should hold exactly one 曝光台 entry, no matter how many times the selection has been saved.

Right now, when the user has the "eleme" custom label, ServiceDialog builds a new ShortcutVo titled 曝光台 and adds it to sortedShortcutVos whenever that list is non-null. It never checks whether the list already holds such an entry. My guess is that the saved ordering, probably persisted through something like the "all_shortcut_icon_sort_string" preference, already contains 曝光台 after a save, so each time the dialog is built it appends another copy. I'll keep the same insertion point and only add the entry when no item in the list has that title. A small static containsTitle helper can walk the list and compare titles with title.equals(vo.getTitle()), which copes with entries that have a null title. Removing duplicates at save time would also work, but guarding the insertion fixes it at the source and leaves already-saved data valid.

The test needs to pin down the whole round trip. It signs in as the internal test number and waits for the shortcuts to load. On first open it checks that "my services" holds one entry. It then toggles edit mode, taps the first row of "more services" three times, toggles back, and saves. When the editor is reopened the count must be exactly 4, meaning 曝光台 appears once alongside the three picked services.